Multi-line text stickers render incorrectly. On the first render, and whenever the text or size changes, the outline stroke comes out too thick or too thin because it is sized from the previous font scale rather than the one just computed. Lines aligned to the center or the opposite side are also placed wrongly, and after drawing, the sticker's font size and scale no longer match the size chosen from the widest line. The outline should always match the font size actually used, every line should be offset by its real width at that size, and drawing should leave the sticker's size state unchanged.

In the bitmap-building routine, strokePaint gets its stroke width from the configured strokeWidth converted to pixels and multiplied by this.fontScale. That happens before measureLines runs, and the existing comment already admits the value is left over from the previous measurement. measureLines splits nothing itself. It takes the lines from style.text split on newlines, fixes the font size from the widest one, and updates fontScale. So the stroke drawn into the bitmap is scaled for the old size. That is most visible on a first render, or after the text changes enough to change the fitted size.

The second problem is in the three drawing loops: the main pass and the two later passes that use centerY3 and centerY4. Each one calls measureLine on the current line to get localSize, then uses size.x minus localSize.x to shift the line for ALIGN_CENTER, by half, or for ALIGN_OPPOSITE, by the full gap. The tail of a measuring method sets this.fontScale from this.fontSize and returns the width plus 5 and the descent-minus-ascent height. That is probably measureLine, which suggests it fits the font size to that single line rather than just measuring it. If so, calling it per line during drawing resizes the paint to fit each line alone. The widths it returns then aren't comparable to size.x, so the alignment offsets are wrong, and fontSize and fontScale end up reflecting the last line drawn instead of the widest one.

For the stroke, the simplest fix is to set the stroke width again right after measureLines returns, using the same expression, so everything drawn afterward uses the final fontScale. I'll keep the early assignment so the paint is never left unconfigured, and reword its comment to say the value gets refreshed once measureLines has run. Moving the whole paint setup below measureLines would also work, but it means reordering a block whose other settings, like color, alpha and miter, may matter to measurement. Re-setting one value is the smaller change.

For per-line widths, I don't want to rework measureLine, since measureLines probably depends on its fitting behavior. Instead I'll add a small private helper that only reads from the already-configured strokePaint. It returns measureText of the line plus 5, which matches the padding convention measureLine uses, and descent minus ascent for the height. It changes no fields. All three loops switch to it. This assumes strokePaint and fillPaint share the same text size and typeface, which still needs a look. If they differ, the fill text would be offset by widths measured with the stroke paint.

Edge cases: an empty line between newlines measures zero text width, so its width comes out as just the 5 of padding and it gets nearly the full offset, which is harmless. The widest line should now get an offset of about zero in both alignments, because it is measured with the same paint state and the same plus 5 that measureLines used. Whether measureLines leaves the paint at exactly the final size is worth confirming, since the helper relies on it.

A test should render a multi-line sticker with lines of different lengths and a nonzero stroke, starting from a fresh object. It should check that the stroke width equals the converted strokeWidth times the fontScale after measuring, that fontSize and fontScale are the same before and after drawing, and that the center and opposite offsets put the widest line at the padding and shorter lines at the expected fraction of the gap.